NativeAdDialog does not compile. It imports the R class from an ad-specific package and uses a view-lookup helper under an old name and package. The rest of the app has since been consolidated onto a single shared helper and the main app's R class. When the dialog binds a loaded native ad, it also assigns the ad as a property and hands an untyped owner to the binding step. The dialog needs to build again and keep showing and binding native ads as it does now.

Today the dialog inflates its layout and pulls the close TextView and two FrameLayouts out of it through ViewLookup.findChildViewById. It falls back to missingView with the resource name when a child is absent. It then wraps them in an ItemJunkBinding. Other screens, including PermissionsFragment, PerAppFragment, PowerSavingDialog and the Java CheckboxItemBinding, are moving to app.views.ViewFinder.findChildViewById. The app's resources come from app.norroria.cleaner.R, so the admobad R import and the ViewLookup import are stale. I'll switch both imports and rename the three lookup calls. The ids, casts and missing-view fallback stay as they are, so a missing child still fails with the same resource-name message. I won't add a local lookup helper or keep an alias; one shared finder is the whole point.

In the ad-binding block, the `nativeAd = ad` property assignment probably doesn't resolve on this view type, so I call setNativeAd(ad) directly. The view is still made VISIBLE afterwards. `content?.owner` isn't typed as NativeAdView, so I cast it to NativeAdView? before calling bind(ad). The nullable cast keeps the existing null-safe call, so a missing owner still just skips binding. The nullable cast would still throw if the owner were some other view type, and that assumption still needs a look. A check should confirm that the dialog inflates without a missing-view exception and that a loaded ad ends up set and visible.